The generated Moshi JSON adapters, including the one for CZFilterGradeInfo, import odd, unclear packages (If.Annotations, Je.Util) for the empty annotation set and for the Util helpers. They should resolve against the real Kotlin stdlib and Moshi classes so the model code builds and behaves consistently.

Right now the CZFilterGradeInfo adapter builds its two String adapters, for "name" and "value", by passing Annotations.emptySet() from an unclear package named If. It also pulls Util from a package named Je. These names probably don't resolve to any real library on the classpath. Sibling adapters use other unclear names, such as sets.Annotations.noAnnotations() and collections.Annotations.emptySet(), so the inconsistency runs across the model packages. The fix is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, then call SetsKt.emptySet(). Moshi's adapter(Type, Set, String) expects exactly this kind of empty qualifier set.

I'm not adding a local helper for the empty set, because the standard empty set is enough and keeps every adapter uniform. The same import swap has to reach the other competition_zone, payment and eltedex adapters. The runtime.Intrinsics and checks.Intrinsics imports in those files probably need a look too, though I'm leaving them alone here. A round-trip test should parse and serialize CZFilterGradeInfo with "name" required and "value" nullable.